The list converter for the Room layer calls JSON and null-check helpers through classes and methods with unclear names (`e_2.a`, `k_2.b`). This makes the converters hard to read and maintain. It should use the standard Gson and Kotlin null-check APIs by name, with unchanged behaviour.

Today `AnyListToString` runs a null check via `k_2.b` and serializes with `new d.c.c.e_2().a(...)`. `stringToAnyList` returns `Collections.emptyList()` for null data. Otherwise it parses with `gson.a(data, new ObjectListTypeToken().b())`. The code works, but nothing in it says what these calls are. I want to name them plainly: `Intrinsics.checkParameterIsNotNull`, `Gson.toJson`, `Gson.fromJson` and the token's `getType()`. I could also introduce a shared Gson instance. I am leaving that out so this stays a pure readability change, and I keep the new Gson per call.

Behaviour must not shift. Null input should still give an unmodifiable empty list, and a null list passed to `AnyListToString` should still be rejected. `ObjectListTypeToken` probably needs to expose `getType()`, which needs a look. The sibling converters and the constructors that take a gson instance should move to the same types in the same change. A test should pin down a list round trip, the empty list for null, and the null-argument rejection.